The screen-bright wake lock stays held for as long as the activity exists, even when the game is paused or in the background, which drains the battery. Keep the screen bright only while the game is in front. When the activity is destroyed, stop the game timer so it stops ticking, and free the sound resources too.

Right now onCreate acquires a SCREEN_BRIGHT_WAKE_LOCK and only onDestroy releases it, so a paused activity still holds the screen on. I want onPause to release the lock and onResume to take it again. Activity startup goes through onCreate and then onResume, and the lock is already acquired in onCreate, so a reference-counted lock would be acquired twice. Matching every call would mean careful bookkeeping. Instead I make the lock not reference counted. Then a single release always drops it, and the release in onDestroy after an onPause is harmless rather than an under-lock error. The alternative is moving the acquire out of onCreate. Leaving the acquire there with counting off is simpler.

onDestroy should also call stopTimer() and release sound_pool so nothing keeps running or holding audio after teardown. The test starts a level and clicks a cell so the timer runs. It then checks the lock is not held after pause and is held again after resume. After destroy it idles and expects the timer text to still read "000".